Three entries in the Chagan Tolgoi syllable table carry identifying fields that do not match the key they are stored under. The variant mǔ entry, keyed "mǔ1", names itself plain "mǔ". The "fu" entry names itself "fo" and gives "#fo" as its second field. The "či" entry gives "#i" as its second field. Anything that reads these fields back, for lookup, display or conversion, gets the wrong syllable. Each of these entries should describe the syllable it is keyed under, following the pattern the neighbouring entries already use.

The table in MongolianV2PageUtil maps a romanized syllable key to a MongolianChaganTolgoiCharV5. In nearly every entry the first constructor argument repeats the key. The second is a "#" tag, and the third is the plain romanization. Checking the rows around these three makes the pattern clear. "fo" carries ("fo", "#fo", "fo"). "f\u01d41" carries ("f\u01d41", "#f\u01d4", "f\u01d4"). "m8" carries ("m8", "#m", "m"). "\u010do" carries ("\u010do", "#\u010do", "\u010do"). So a variant key such as "f\u01d41" keeps its suffix in the first field, and the tag and romanization drop it.

Three rows break that pattern. "m\u01d41" has a first field of "m\u01d4", without the "1". Its sibling "f\u01d41" has "f\u01d41", so this is inconsistent. "fu" is a copy-paste slip from the "fo" row: its first field is "fo" and its tag is "#fo", while its romanization and the code points (\u1839\u1824) are clearly fu. "\u010di" has the tag "#i" instead of "#\u010di", even though its neighbours "\u010da", "\u010de" and "\u010do" all use "#\u010d" plus the vowel.

The practical effect is probably that whatever reads the first field or the tag back identifies these syllables wrongly. A reverse lookup by the first field could land on "fo" or plain "m\u01d4" instead of the real entry. A lookup by tag could collide "\u010di" with the standalone vowel "i". I have not traced every consumer of these fields, so the exact user-visible symptom still needs a look. Either way the data is wrong, and the fix belongs in the data.

I will correct only the mismatched string fields and leave the Mongolian code-point strings and the trailing "1" untouched. Those fields already match each row's key and its neighbours. I considered deriving the first field from the map key automatically, since it is almost always identical. That would change the constructor usage across hundreds of rows, and it would bypass cases where the first field might intentionally differ. Fixing the three literals is the minimal change and matches how the rest of the table is written.

For "m\u01d41", the first field becomes "m\u01d41" to match "f\u01d41". The tag "#m\u01d4" and the romanization "m\u01d4" stay as they are, because the variant rows share their base syllable's tag. I should scan the rest of the table for similar copy-paste errors, such as other variant keys whose first field drops the digit or tags missing their consonant. No other code needs to change unless some caller was compensating for these wrong values. That is worth checking before I call it done.

A test should iterate over the map and assert the same rule for every entry. The first field should equal the key. The tag should equal "#" plus the key with any trailing digit stripped, a rule that "m8" → "#m" already follows. Pinning "fu", "\u010di" and "m\u01d41" specifically guards against regressions. A broader invariant test would also catch any remaining mismatches elsewhere in the table.